MineViewModel still depends on the old package layout: BindingCommand is imported from com.od.binding, and the invite-code request gets its repository from RepositoryFactory. The shared classes now live elsewhere, and the repository's request methods take Map<String, Object> parameters. Other screens, such as the splash presenter and the Mine fragment, are moving to the same layout. This view model needs to compile and behave as before against that layout.

Right now MineViewModel imports BindingCommand from com.od.binding, and it builds its request maps as Map<String, String>. loadUserInfo sends an empty map to model.getMineUserInfo. submitInviteCode puts "code" into a map and calls addCode on RepositoryFactory.provide() rather than on model. The classes are being reorganised: the command type moves to com.od.command, repositories come from com.od.config.ApiClient, and the repository methods take Map<String, Object>. The splash presenter is making the same switch from getInstance() to provideRepository() and from String to Object header maps, so this file should follow the same pattern.

I'm keeping the change mechanical. I fix the imports, widen both maps to Map<String, Object>, and replace RepositoryFactory.provide() with ApiClient.provideRepository(). The invite request still uses a repository other than model, and its disposable is still not added to this model's subscriptions. I'll update the comment so it says the shared repository is requested from ApiClient. I could have moved the call onto model, but that would change behaviour, which is outside this refactor. I still need to check that DataRepository's getMineUserInfo and addCode now take Map<String, Object>. A test should confirm that the "code" value is still sent and that loadUserInfo still sends an empty map.